The dependency providers take their component under different base types (ComponentHolder, ComponentBase), and they null-check through different helper classes (Checks, RuntimeChecks). They should all accept one shared component type and use one common null-check helper. That way providers and the application component stay consistent and interchangeable.

DependencyProvider3 keeps its component as a ComponentHolder and casts it to ApplicationComponentImpl on every get. Case 1 (the error handler) and the default case (the ticket repository from ticketRepositoryProvider) go through Checks.checkNotNull before returning. Cases 0 and 2 return the component's value unchecked. Sibling providers do the same job with a different holder type and a different checker. The application component is being made to implement the shared ComponentSource type, so this provider should declare that type for both its field and its constructor parameter. It should also call Preconditions.checkNotNull. That is cleaner than leaving ComponentHolder in place and cast-bridging it.

The behaviour should stay as it is. The same cases are checked, the same values come back, and a component that is not an ApplicationComponentImpl still fails at the cast. Whoever builds DependencyProvider3 probably passes the component as ComponentHolder today, so those call sites need a look. A test should pin down that a null error handler or ticket repository still throws, and that cases 0 and 2 still pass values through unchecked.